On the bank details screen, when an expert saves a new account holder name that still needs approval, nothing tells them the old approved name stays in use. The screen should show that the approved name remains active until the new one is approved, while the field keeps the new name.

In BankDetails, when the server response carries a pending holder name alongside the approved one, the code builds a message from a prefix and approvedName and sets it on holder_new_name. That view is probably hidden by default in the layout, and nothing ever makes it visible, so the text never appears. The fix is to set holder_new_name to View.VISIBLE in the same branch that sets its text. I'd rather do that than show it unconditionally, because it should appear only when a name is actually waiting. The layout default still needs a check to confirm it starts gone.

The test has to cover both states. After reopening with only a pending account number, id_new_bank_holder_name should be GONE. Then I type a new name into et_name, attach a photo, and save. The view should become shown, reading "Name in use until your new name is approved: " followed by the previously approved name. The et_name field should still hold "Bank K. Expert", not revert to the approved name.